String checks across the app call helpers on a class named `org.a.a.a.n`, with single-letter methods such as `n.c`. Nobody can tell what these checks mean without opening the helper. They should read as plainly named Apache Commons Lang string checks, with behavior unchanged.

In `VideoThumbnailView`, the thumbnail selection reads the large thumbnail URL. If `n.c(url)` holds or `priorToLargeThumbnail` is false, it clears `isLarge` and falls back to `getThumbnailUrl()`. The name `n.c` gives no hint of its meaning. From the surrounding comment, it is probably an emptiness test on the URL. I mean to call `StringUtils.isEmpty` from `org.apache.commons.lang` instead, and to drop the `org.a.a.a.n` import. This is the same replacement the sibling classes get, not a local helper of my own.

The risky point is semantics. `isEmpty` is true for null and for an empty string, but false for a whitespace-only string. If `n.c` actually trims, a blank large URL would no longer trigger the fallback. I still need to confirm that before swapping. The other callers need the same care, for example where `n.d` maps to `isBlank` and `n.b` to `isNotEmpty`. Commons Lang also has to be on the build path. A test should check that a null or empty large URL, or `priorToLargeThumbnail` being false, selects the normal thumbnail with `isLarge` false, and that a non-empty large URL keeps the large one.